The logging setup class used across the app is being renamed from LoggingInitializer to LogInitializer. The card sync wearable listener service still uses the old name, so it must switch to the new one. Otherwise it will not build, and its logging would not be set up before startup.

Right now CardSyncWearableListenerService imports LoggingInitializer from the shared logger package and calls its static initialize() at the top of onCreate(). That call comes before super.onCreate(), so logging is ready before any base-class startup runs. Since the class is being renamed to LogInitializer, the old import will stop resolving. The fix here is just to change the import and the call to the new name. I keep the call exactly where it is, ahead of super.onCreate(), because the comment relies on that order. I considered keeping a forwarding alias under the old name, but that would leave two names for the same setup, so I update the callers directly.

The other callers of LoggingInitializer across the project probably need the same rename, and I still have to check them all so nothing refers to the old name. Nothing else in onCreate changes, including the flags-based injection marker and the cardSyncer assignment. A test, or at least a build, should confirm this service compiles. Ideally a check would also confirm that logging is initialized before super.onCreate() runs when the service is created.